If a user taps the shop-list tab and goes back right away, the list's delayed build still runs after the screen is gone, and it can fail against a fragment no longer attached. Leaving at once should quietly drop that pending build. A test should pin this down.

In ShopFragment, rebuildShopList calls buildShopList and then activity.showProgress(false). It runs as delayed work, and nothing checks whether the fragment is still attached. If the user opens the list and presses back at once, the work still arrives and builds against a fragment that has no activity. I put a guard at the top of the helper that returns when isDetached() or getActivity() is null. A guard in the helper covers every path that reaches the build, so I don't have to cancel each scheduled callback one by one. StampFragment's delayed runnable gets the same guard, so both screens behave alike.

The test in ShopFragmentTest calls start(false), then AppStart.openAndLeave with "move_category". That taps the tab, idles the looper, presses back, and waits about 1.5 s while the delayed work comes in. It then asserts that shown() is null, meaning no shop list is left showing after leaving. That needs assertNull imported.